When a line item's tax comes from the article (porez is -1) and no article is found for the given firm and code, validation throws a null dereference instead of reporting a problem. It should instead add a user-facing message asking the user to enter or pick an article code.

In StavkeHelper, a porez value of -1 means the tax, tariff and packaging should be read from the article. The code calls DBHandler.DajArtikalStaFaliZaStavku(_firma, _sifra) and immediately reads getPorezPos, getTarifa and getPakovanje from the result. If the lookup returns null, for example because the code is wrong, the validation crashes. Nothing goes into builderPoruka, the message builder the user is meant to see. I want to guard against the null article. When it is null I add "\n - Unesite ili odaberite šifru artikla." to builderPoruka and leave hmHmHmPara, _tarifa and decPakovanje as they were. When it is present, the fields are copied as they are now.

I only append the message when _sifra is not empty. An empty code is probably reported by a separate check elsewhere, so I leave that case alone here to avoid a duplicate message. I should confirm that check exists, because otherwise an empty code could slip through silently. A test should pin down three cases with porez -1: an unknown non-empty code produces exactly this message and no exception, a valid code still fills in tax, tariff and packaging, and an empty code adds nothing from this branch.